The class in the floating package that runs the floating ball is called SdkHolder. The name says nothing about what the class does. It holds the ball's window layout params, handles dragging and tapping, and saves the dragged position. Anyone reading PluginSDK, the configuration-change listener, the delegate, or the tests has to open the class to learn that "holder" means the floating ball. The class should be renamed so its name says it is the floating ball. Behaviour, the singleton instance, and the saved preference keys must stay exactly as they are.

Today PluginSDK reaches the floating ball through SdkHolder.INSTANCE in several places. initComponents synchronizes on it, checks initialized, sets layoutParams, restores the saved position from the KEY_POSITION_SAVED, KEY_POSITION_X and KEY_POSITION_Y preferences, then calls applyLayout and show. Logout and onDestroy call release(true), and the login path calls refresh. The class's own doc comment already describes it as the floating ball that holds window params, handles drag and click, and saves the dragged position. Only the type name is generic, so the name is the whole problem.

The plan is a pure rename to FloatingBall, moving the file to match. I am not splitting the class or introducing an interface. Either would be real design work, and what is missing is only a clear name. I keep the local variable holder in initComponents and the holder field and parameter in FloatingDelegate as they are. Renaming those would add churn, and the variable name still reads fine at each use. The static INSTANCE and the preference key constants move with the class unchanged. The key string values such as "floating_position_saved" stay the same, so positions users have already saved are still read after an upgrade.

Every reference has to be updated together or the build breaks. That covers the imports and uses in PluginSDK, ConfigChangeListener (which forwards onConfigurationChanged through floatingDelegate), and FloatingDelegate's field and constructor. It also covers the test support class, whose reset loop puts FloatingBall.INSTANCE in its list of singletons and rebuilds each one reflectively through its declared constructor. Finally it covers GameJobsTest's touch helper and the drag test. I should also search for any remaining mention of SdkHolder, for example in reflection strings or keep rules, which would probably fail only at runtime.

No new behaviour needs a test. The existing floating-ball test should still pass unchanged apart from the type name. It drags past the screen edge and asserts that the saved X equals screenWidth minus iconSize and that the saved flag is set. That pins down that the behaviour and the preference keys survived the rename.